Every Robolectric activity test repeats the same companion-object lifecycle code, with its own slight variations, to start and stop the local test back end. Each test class should declare the back end in one uniform line, and teardown should happen reliably without per-class boilerplate.

Right now SearchActivityTest keeps a lateinit LocalBackend in its companion object. It starts it in a @BeforeClass @JvmStatic function through LocalBackend.startForApp() and closes it in @AfterClass. The other activity tests copy this with small differences: the function names vary, some are public or private, some use expression bodies, and some carry comments about starting before the application builds its network client. I want one class rule that owns the start and close. Each test then writes @get:ClassRule @JvmStatic val backendRule = BackendRule() and a getter for backend that delegates to backendRule.backend.

The getter matters. It lets calls like signIn, settle and read keep using backend unchanged. The rule object has to be created when the class loads, but the back end itself should probably not start until the class statement runs, which is still before any activity is built. I'll check that BackendRule keeps that ordering and closes the back end even when a test fails. The existing tests are what confirm it.